The push test's check on the server answers after `UnityHost.answerDevice` is brittle. If fewer answers arrive, it dies with an index error instead of a clear assertion failure. It also uses stream helpers the project's Java level may not support. The test should report a wrong answer count plainly and pass on the supported toolchain.

Right now the test takes `serverAnswers().subList(2, 4)`, strips everything from ": " onward with a regex, collects the result with `Stream.toList()`, and compares it to two "MessageID" entries. If the device reply never reaches the server, `subList` throws `IndexOutOfBoundsException`, and the failure looks like a bug in the test rather than a missing answer. `Stream.toList()` needs a newer Java than some Android or Robolectric setups compile against, so it is probably a portability risk too.

I'll keep the answers in a local list, assert that there are exactly 4 (the two "errorCode: 404" entries plus two new ones), then check that entries 2 and 3 start with "MessageID". This needs `assertTrue` imported. The prefix check is a little looser than the regex, since something like "MessageIDx" would also pass, but the ID value differs on every run anyway. The count assertion is what matters: it also fails if extra answers show up, which the old sublist never caught.